WebTaskProgressView cannot load its progress background and end icon, because it refers to the resource class as `R$mipmap`. That is not a valid way to reach the generated resources from source, so the view breaks the build. It should use the normal resource references so the module compiles again and the progress bar draws its images.

Right now WebTaskProgressView imports `com.xm.ark.R$mipmap` and passes `R$mipmap.sceneadsdk_web_task_progress_bg` and `R$mipmap.sceneadsdk_web_task_progress_end` to BitmapFactory.decodeResource. The `$` form is the binary name of a nested class. Java source has to reach a nested class through the outer class, so the compiler probably cannot resolve this import. The fix is to import `com.xm.ark.R` and use `R.mipmap.…`. I could import the nested class as `com.xm.ark.R.mipmap` instead, but qualifying through `R` is the usual convention and reads more clearly.

Other files likely use the same `R$…` pattern and need the same cleanup. I'll search the project for `R$` imports. I also need to check that both mipmap names exist under the `com.xm.ark` package, or the plain reference will fail too. The view constructs and decodes both bitmaps, so a compile plus a simple inflation test is enough to pin this down: decodeResource should return non-null for both images.